When a resource detail is opened from the market list with resource type 4 instead of 3, buying it does not behave as it does for type 3. Purchasing sc004 this way should charge the buyer once, leave a single order, and show the resource as obtained ("查看") when the detail is opened again. A user must not be asked to pay twice for something they already own.

The test helper openDetail always starts Activity_ResourceDetail_New_Two with ziYuanLeiXing set to 3, the value the market lists and the order list pass. So the only purchase path under test is type 3. Another market list probably passes 4, and on that path the detail screen probably does not recognise an earlier purchase: it either charges again or keeps offering the buy button. The fix itself lives in the activity or the code that checks ownership. There it should treat the type-4 entry like type 3 when it decides whether the resource is already bought. I still need to trace that code in the rest of the project.

For the test I overload openDetail to take the type and keep the old one-argument form delegating with 3, so existing tests stay the same. The new test logs in, buys sc004 at type 4, and checks that zhanglaoshi's balance drops to 30.0. It then reopens the detail at type 4 and asserts that the huoqu button reads "查看" and that c_orders holds exactly one order. That pins both the single charge and the obtained state across reopening.